ContactUsViewModel has an @Inject constructor that takes a ContactUsRepository. Hilt still cannot supply it when a screen asks for the view model in the usual way, because the view model is not registered with Hilt. The contact-us screen needs to get a working instance through Hilt, the way the app's other view models are moving to.

ContactUsViewModel already receives its ContactUsRepository through an @Inject constructor. The default ViewModel factory cannot call a constructor that takes arguments, though. Hilt's view model factory only picks up classes that are marked for it, so asking for this view model through Hilt fails. The same annotation is going onto the other view models at the same time, including GCOperatorViewModel, SplashViewModel and DashboardViewModel, and this class should match them. The answer is the Hilt view model annotation plus its import. I don't want a custom ViewModelProvider.Factory, which would add boilerplate that Hilt already handles.

Nothing else in the class changes. The shared response stream keeps mixing upload and contact-us results, and the single job field still tracks only the latest launch. Some things still need a look: the screens that use this view model should be Hilt entry points, and they should get it through the Hilt-aware delegates. ContactUsRepository also needs a binding in the graph. A build that compiles Hilt's generated code is the main check. After that, I'd open the contact-us screen and confirm the view model is created without a factory error.